In the download service's intent handler, the local variable holding the value of EXTRA_TO_PATH is named as if it were a URI, but it is a filesystem path. That misleads anyone reading or changing the handler, especially next to the real source URI. The name should say what the value actually is, with no change in behaviour.

In onHandleIntent the handler reads EXTRA_FROM_URI into sourceUri and EXTRA_TO_PATH into a local called destUri. It then null-checks both, sends an error broadcast if either is missing, and passes the value to downloadFile as the destination. The extra's own name says it is a path, and downloadFile gives back a File, so calling it a URI is wrong. Sitting next to sourceUri, it invites someone to parse it as a URI or mix the two up later.

I'll rename the local to destPath and update its three uses: the declaration, the null check and the downloadFile call. The extra key stays the same, so callers building the intent are unaffected. I could also look at whether downloadFile's parameter name matches, but that can be a separate tidy-up. This is a pure rename, so no test needs to change. The existing tests for missing-parameter errors and successful downloads should pass unchanged.